CheckoutUseCase no longer compiles against the current order and local-storage APIs. The old last-order call and the property-style writes to the stored flags and last order id are gone. It needs to build again while keeping its checkout and last-order behaviour exactly as it is.

Right now observeLastOrderState calls orderCase.getLastOrderState(). lockCheckout, unlockCheckout and the error handler write to local.get() through Kotlin property syntax: lastOrderId, slideShowFlag and panelShowFlag. The order API now exposes observeLastOrder(). The local store is probably a Java-style type whose accessors Kotlin no longer treats as properties, since OrderRepository moves to getLastOrderId() and setLastOrderId(null) in the same way. So I rename the call and switch to explicit setter calls, setLastOrderId(null), setSlideShowFlag(true) and setPanelShowFlag(true), rather than adding property wrappers in this class.

The logic stays the same. Only an ApolloErrors with minCode 154 clears the stored id, and every error still resumes as an empty value. I still need to check that observeLastOrder returns the same Observable of Optional type. A test should pin down two things: error 154 clears the stored id, and any other error emits an empty Optional without clearing it.